In the radio settings speed picker, a user without VIP who taps the standard speed (row 1) gets nothing applied: the listener is told nothing was chosen. The standard speed should be selectable by everyone, matching the comment describing this row.

Right now the non-VIP branch nests two cases. For any row other than 1 it stores the row in wantChooseSpeed and opens FragmentPlusBenifitIntro with RADIO. For row 1 it clears wantChooseSpeed to -1. Both paths then fall through to complete(-1). So a non-VIP user picking the standard speed is reported as "nothing chosen", even though the comment says row 1 is the one speed allowed without VIP. The cause is simply that complete(-1) sits outside the inner if/else.

I'll merge the conditions into one test, not VIP and position != 1, so only the gated rows take the benefit-page path and complete(-1). Row 1 for non-VIP then reaches the existing else branch that VIP users use. It clears wantChooseSpeed and probably completes with the real selection; I still need to confirm what that branch passes on. Moving complete into the inner else would work too, but it would copy the else logic. A test should check that a non-VIP pick of row 1 reports row 1 and does not open the benefit page. A non-VIP pick of any other row should still set wantChooseSpeed, open the page and report -1.